When a user turns off automatic reminders for a followed show, the reminders already set for its upcoming airings stay in place, and their alarms still fire. The same goes for a show whose settings change: for example, after switching on "new episodes only", reminders set earlier under the old settings remain next to the new ones. Turning automatic reminders off should clear the show's upcoming reminders and alarms. Changed settings should replace the show's earlier reminders, so reminders match what the user chose.

Right now the sync task only looks at shows from getAutoSetShowReminders(). For each one it fetches the next 7 days of airings on the show's station, filters them by the show's settings, and saves the matches as auto-set reminders. Then it reschedules alarms and writes UTILS_[CUSTOM_]LAST_UPDATE_REMINDER. Nothing ever takes reminders away. A show whose autoSetReminder was switched off is skipped, so its future reminders survive. A show whose settings changed only gets new reminders added on top of the old ones.

I want two deletions, both through reminderDao.deleteShowAlarms(tvObjectId, stationId, now). It only touches reminders from now onward, so past ones are left alone. First, before the main loop, I clear the upcoming reminders of every show returned by getAutoOffShowReminders(). Second, inside the loop, a show with lastUpdated equal to 0 is one whose settings changed, so I clear its upcoming reminders before saving the fresh ones. I put this delete after the results == null check. That way a failed fetch keeps the old reminders rather than leaving the show with none. Shows with a nonzero lastUpdated keep theirs, since nothing about them changed. The class comment has to describe both steps.

Alarms are rescheduled after the loop, so removed reminders should lose their alarms too. That is worth pinning down in a test: follow a show, let its auto reminders be set, uncheck auto reminders, leave the page, and wait for the last-update preference. Then the show's reminders and the scheduled alarms should both be empty. A second test should check that new-episodes-only and lead-time changes apply to reminders that were already set.